A few spots in DescriptionActivity are harder to read than they need to be. The TTS preference setup takes a parameter called `x` and copies it into another local, and its preferences handle is called `speedPrefs` even though it reads language, engine and country. The describe helper returns a snake_case `process_data`, the caption loop uses `caps`, the accessibility manager carries an `m` prefix although it is a local, and the usage counter update goes through a `let` that does nothing. I want these tidied so the file reads clearly, with no change in behaviour.

Today the activity looks up the AccessibilityManager into a local named `mAccessibilityManager` and copies its `isEnabled` into `isAccessibilityEnabled`, which later decides whether speech output is used at all. `setTtsPreferences(x: String)` immediately assigns `x` to `defLang`, opens the "ixvarex" shared preferences as `speedPrefs`, and reads the boolean gate, the engine string and, when the gate is set, the country. It then builds a Locale in two statements, a `val myLang: Locale` declaration followed by the assignment. None of this is wrong; the names just mislead or add steps.

The cause is naming that no longer fits. The `m` prefix is a member-field convention and means nothing on a local. `x` says nothing, and the copy into `defLang` only exists because the parameter was badly named, so I rename the parameter to `defLang` and drop the copy. `speedPrefs` implies speech rate, but the three keys it reads are "en", "enengine" and "encountry"-style keys for language and engine, so `ttsPrefs` describes it honestly. The split Locale declaration becomes a single `val myLang = Locale(defLang, country)`.

In the describe helper, `process_data` is snake_case in Kotlin and only holds the Gson serialization of the result, so `json` fits. The log line stays "process: " followed by the same value, and the function still returns that string, which the task's `onPostExecute` parses back into an AnalysisResult. In that loop, `caps` becomes `caption`; the loop still overwrites `textDescription.text` for each caption and still speaks with QUEUE_FLUSH only when accessibility is off, so the last caption is what remains shown and heard, just as the comments say.

The counter update in the Firebase listener wraps a `setValue(num.plus(1))` in `num.let { ... }` without using the lambda parameter. `num` is a non-null Long from a cast, so the `let` adds nothing; calling `setValue(num + 1)` directly is equivalent. The null check on `snapshot.value` and the else branch writing 1 stay as they are. I considered something broader, such as moving the repeated `dbRef.child("Users").child(userUid).child("API").child(month).child("azure")` chain into a local, but that is a structural change beyond renaming and I keep this pass to names and dead indirection.

Edge cases are about not changing semantics. The preference keys are built from `defLang` exactly as before, so stored settings still resolve. `?: ""` defaults on the engine and country reads remain. Renaming the parameter of a private function affects only its call sites in this class if any use named arguments, which is worth a quick check; positional calls are unaffected. The engine-swap block between the reads is untouched, and `ttsPreferredEngine` is still assigned from the same key.

Since behaviour is meant to be identical, tests should pin down what the old names hid: with the language flag stored true and a country stored, the TTS receives `Locale(defLang, country)`; with the flag false, no language is set; the describe helper returns the Gson JSON of the vision result; with several captions, the text view ends with the last one and speech happens only when accessibility is disabled; and an existing Long counter is incremented by one while a missing one is written as 1. A compile and a manual run through the description flow would confirm nothing regressed.